Writing the API token expiry time goes through a Context extension in the settings package. That location is awkward for this caller and the other callers. The setter should live with the other shared token helpers, so the one in EncodeTokenIfRequire is found where the rest are. The stored expiry value and the timing must stay exactly as they are.

Right now EncodeTokenIfRequire takes expiredWithInSec from the server response and subtracts 300 seconds, so 3600 becomes 3300 and the token renews before the server rejects it. It passes that value to AppUtils.dateAfterSeconds(13, minus) and stores the result with the context.setApiTokenExpireTime extension imported from the settings package. After that it writes the refresh time through PreferenceStore.put and then the encoded token. I want the setter to be a plain function on the ComposeUtils object, taking the context explicitly. It probably belongs there because related token helpers already live in that object. The call site swaps its import and becomes ComposeUtils.setApiTokenExpireTime(context, ...), and its arguments and its place in the sequence stay the same.

The settings extension has to be moved or removed. Every other caller of the old extension needs the same update, and I still need to check each one. The new function has to write the same preference key in the same format, otherwise tokens saved before the change will read as expired or be lost. A test should check that after a token is created, the stored expiry equals dateAfterSeconds(13, expiredWithInSec - 300), and that it is written before the refresh time and the encoded token.